Two test classes, one for the health-monitor config and one for the qr-templates config, each carry a nearly identical test. It checks the generated config's definition name, namespace and version, that the builder reports the same metadata, and that the stored md5 matches a hash of the schema lines. The duplication should go: one test should check both configs in a single place, with the same coverage.

Today HealthMonitorConfigTest.definitionIsTold asserts that HealthMonitorConfig reports "health-monitor", "container.jdisc.config" and an empty version. It checks that a fresh Builder returns the same def name, namespace and md5. Finally it hashes CONFIG_DEF_SCHEMA (lines joined with "\n", plus a trailing newline, UTF-8, MD5, zero-padded 32-digit hex) and compares that hash with CONFIG_DEF_MD5. QrTemplatesConfigTest has the same test for QrTemplatesConfig. The two copies can drift apart. I want a single test in QrTemplatesConfigTest with a small helper that takes a ConfigInstance.Builder, the expected name, namespace and md5, and the schema. Both configs then go through exactly the same checks.

Here I drop definitionIsTold from the health-monitor test. That leaves the BigInteger, StandardCharsets and MessageDigest imports unused, so they go too. The other tests in this class stay as they are. QrTemplatesConfigTest needs access to HealthMonitorConfig and List, so its imports probably need a look. The merged test must still check everything the old one did. That means the literal name, namespace and version for both configs, builder-to-class agreement on name, namespace and md5, and the md5 recomputed with the same trailing newline, since without it the hash would differ.